The following-list adapter calls several short, unclear methods: `f()` on the view holder, `e(i)` after a follow state changes, a chain `Z.a.f.a()` on the activity to start a fragment transaction, and `a(transaction, "dialog")` on the profile dialog. None of these read as the RecyclerView or fragment APIs they are meant to be, so the class is hard to follow and may not build against the support library. The adapter should use the library's own documented calls for adapter position, item refresh, starting a transaction and showing a dialog, with the same behaviour as today.

In this adapter the follow button's click handler reads a position from the holder with `f()`. It looks up `friends.get(position).isFollowing()` and calls `FriendsHelper.unfollowUser` or `followUser` with that position. The two listener callbacks set the flag on the `Friend`, refresh the row with `e(i)` and then call `updateMutualStatus`. The avatar click casts the context to `AppCompatActivity`, gets a transaction through `Z.a.f.a()` and passes it to `dialog.a(transaction, "dialog")`. What these short names do is unclear from the class alone. I read them from context as `getAdapterPosition()`, `notifyItemChanged(i)`, `getSupportFragmentManager().beginTransaction()` and `DialogFragment.show(transaction, tag)`.

I keep the meaning of each call. In particular I use `notifyItemChanged(i)` here, not the whole-list `notifyDataSetChanged()` that the followers adapter uses, because these callbacks change exactly one `Friend` at one index. The holder calls in the click handler all become `getAdapterPosition()`, so the lookup and the helper calls use the same position. The same renames are needed in the followers and blocked-users adapters, in `MessageFriendsActivity`'s pager and tab setup, and in other classes. I handle those together so that every caller agrees.

One point needs a look. `getAdapterPosition()` can return no position while a row is being removed, and `friends.get(position)` would then fail. A test should check that a click on a following row calls `unfollowUser`, and on a non-following row calls `followUser`, with the row's adapter position. After the callback, the flag should change and that one item should be refreshed. An avatar tap should show `ProfileDialogFragment` with tag "dialog" and the listener attached.